The subscription-handling helpers are used inconsistently across presenters and view models: some call one name to release requests and others another, and the subscription type comes from a local wrapper instead of RxJava. Every caller, including the notification presenter, should use RxJava's Subscription and the same helper calls, so the single-flight guards and cleanup behave uniformly.

NotificationPresenter keeps refreshSubscription and requestSubscription. clearSubscriptions releases both through DisposableUtils.dispose, and markAllAsRead and markAsRead return early when DisposableUtils.isActive(requestSubscription) holds, which stops duplicate requests. Other presenters release theirs through DisposableUtils.unsubscribe, so the cleanup name differs by caller. Because this file sits in package unnamed, the bare Subscription name probably resolves to the same-package wrapper without any import. An explicit import of rx.Subscription is needed so the fields take RxJava's type, since an explicit single-type import wins over the same package.

I am moving every caller together: dispose and unsubscribe become unsubscribeAll, and isActive becomes isSubscribed, matching the other presenters and view models. A local shim would only keep both names alive. The helpers still have to accept null, because the fields are nulled right after release and start out null. isSubscribed must return false for null or finished subscriptions, or markAsRead would stay blocked. Tests should check that a second markAsRead while one is in flight is ignored, that a new one can start after completion, and that clearSubscriptions tolerates null fields.